When the favourite apps are refreshed, the cache briefly holds no favourites between clearing the old rows and writing the new ones. A screen that reads the cache in that gap shows an empty or partial personal app grid. Readers should only ever see the old favourites or the new ones, never the empty state in between.

In AllAppsPresenter the favourites refresh runs two separate statements on the light app cache. First it deletes every row whose mark is "f", regardless of userId, using executeDeleteWithoutDetachingEntities. Then it calls insertAll with the fresh list. Another thread can read the cache after the delete and before the insert and see no favourites at all. The same delete-then-insert pattern appears in HomePresenter, AppsSubPresenter and AppSubjectPresenter, so all four need the same fix.

My plan is to run both statements inside one transaction, using runInTx on the DAO's session. A reader then sees either the old set or the new set. This is simpler than writing an upsert or diffing the lists. It also keeps the existing behaviour that an empty response clears every favourite. loadAllApps still runs after the transaction, so the reload sees the committed rows.

Separately, the AllAppsFragment logout and empty-result paths call lightAppItems.clear(). That list can be a subList view of the list passed to showLightApps, and the live personal grid probably holds the same list. So those paths should assign a new list instead of clearing the shared one.

A test should lay the screen out between every main-looper task and check that the personal grid never shows an empty set of favourites during a refresh.